The driver's "send cash to shop" action on a running order has no automated coverage. A driver should be able to enter an amount and send it to the order's shop. Afterward the app should confirm "2,000원을 전송했습니다.", the shop's cash should rise, and the driver's call money should drop. A regression here would silently move money wrong, so it needs a test.

The order extra-jobs test class already opens orders with helpers such as openRunningOrder and checks database rows through row(run, table, key, id). The only money-related check so far concerns order assignment and state. Nothing exercises the move-shop-point control, tvw_move_shop_point, on an order detail. I want an end-to-end test rather than a unit test of the transfer logic. The risk lies in the whole chain: the number-input dialog, the OK button, the confirmation text, and the persisted balances.

The test logs in as driver 01023456789 and opens the "역삼 아이파크" order. It clicks the control, waits for a dialog that has edt_input_number, types 2000, and presses btn_dlg_ok. It then waits, with a dialog open, for the screen to show "2,000원을 전송했습니다." That checks the comma formatting as well as success. Finally it asserts that shop 11's cash is 2000 and that driver 102's call_money is 16000. Those expected values probably rest on seeded fixture balances, which still need a look. EditText needs an import. No production code should change.